The scroll listener for the IxdaTix presentation screen no longer compiles. It reaches into the activity's view binding through the field names `actionButton` and `recyclerView`, and those names don't match what the binding exposes now. The listener needs to reference the binding's current field names again. That way the build succeeds and the end-of-list button hiding and visible-item tracking keep working.

The listener does two things in onScrolled. First, when the last visible position equals the adapter's last index and `hasRoomBelow` is true, it casts `activity.binding.actionButton` to `KenBurnsButton` and sets it to GONE. Second, it gets the `LinearLayoutManager` from `activity.binding.recyclerView` to read the first and last visible positions for tracking. The binding's generated fields are now `button` and `list`, so both accesses break. The layout IDs probably changed, since generated binding names follow the view IDs. I still need to check the layout file to confirm that `button` is the KenBurnsButton and `list` is the RecyclerView, so the casts stay valid.

I'm only renaming the field references. I'm not touching the rest: the hide condition, the tracking logic and the -1 skip all stay as they are. I could rename the IDs back in the layout instead, but other code probably already uses the new names. I should search for any other `actionButton` or `recyclerView` references on the binding. A test should scroll to the final item and check that the button goes GONE and that tracking still reads the visible positions.